The detector code is hard to read and maintain. Standard classes are spelled out with full package prefixes (java.lang.Math, java.lang.Integer, java.util.Arrays), numbers are boxed by hand with deprecated wrapper constructors, and many casts and temporary variables do nothing. Some comments, such as the Spanish notes beside the vertical-map depth formulas and the horizontal ceiling, are split into one-word lines down the right margin. I want this noise cleaned up across the detector classes so the logic is readable, while the detector's output stays exactly the same: veins, colours, depth lookups and material handling.

In the calculator, clearVeins copies the vein map's values into an Object array and casts each element back to Vein. The map scan qualifies every math call as java.lang.Math: the zoom factor m comes from pow(2, zoom), the circular mask uses sqrt, and the search windows use max and min. The vertical branch computes Zdepth and Ydepth from cos and sin of PI/2 plus the detector direction in radians. Those two expressions are wrapped over a dozen lines, with a comment cut into single words between them. The limcvis comment and the Vein constructor call are broken up the same way. Other classes have the same habits: reflective results cast to java.lang.Integer or java.lang.Boolean, new Double around the ldrawthree arguments, new Integer around map keys, a cast of iterator results that are already typed Integer, and String.format on a constant string.

There is no functional bug here. The need is readability. The clutter hides the parts that matter, such as the swapped argument order in the vertical lookup and the exact search bounds. I plan a purely mechanical cleanup. Every expression must evaluate to the same value. I will not touch any algorithm, even the HashMap-order dependence that the comments describe.

Dropping the java.lang prefix is only safe if nothing named Math, Integer, Boolean or String lives in the project package and shadows the java.lang type. I need to check that before relying on the short names. For Arrays in EnumOption I will add a java.util.Arrays import. For the typed loop in clearVeins, I will ask toArray for a Vein array. The loop still iterates over a snapshot, so removing neighbours from veins during the loop stays safe, and the containsKey skip still works. If a non-Vein value ever got into the map, the failure would change from a ClassCastException to an ArrayStoreException. The map is probably typed to Vein, so that cannot happen, but I will confirm the declaration.

For boxing, autoboxing calls valueOf instead of a constructor. Map keys still compare by equals, so materials.put and containsKey behave the same. In the proxy, method.invoke still receives Double objects, assuming the five parameters are doubles; I should check their declared types. Removing the extra parentheses around detector.getDirection() and the redundant casts changes no arithmetic. In Zdepth and Ydepth, (j1 - 16 * m) is still an int multiplied by a double, then rounded and cast to int. The unreachable vertical branches inside the horizontal block have odd bounds of -2 to 2. I leave them as they are, because this is not the place to change logic.

I will rejoin the split comments into whole sentences next to the statements they explain, keeping the wording, including the Spanish text. In the material screen, I will set the button flags directly on addButton rather than through a local alias, and use the literal "Materials" string.

A test should pin the calculator's behaviour before and after the change. At zoom 2, m is 4 and the image is 128 pixels square. Which pixels pass the circular mask should not change. Zdepth and Ydepth for a few directions, such as 0 and 90, should match. In filtered horizontal mode, alt 64, distance 10 and floor 70 should still give a search from 54 up to but not including 70. Vein keys should still be built from (i + i1), (j - j1) and n - alt. I would also check that isInMaterials finds a key saved by the configuration loader, and that clearVeins leaves one marker per touching cluster.